Several classes hold or cast a coroutine scope through the local TaskScope type instead of the kotlinx.coroutines CoroutineScope. The value that rememberCoroutineScope hands back, and the scopes that coroutine bodies receive, are really CoroutineScope, so the local type does not match. LayoutResult's textStyle field, its constructor parameter and the local copy in its copy logic should all use CoroutineScope, the same as the other scope holders, so the types agree across the codebase.

LayoutResult stores a field named textStyle, and its type is TaskScope. The name is unclear, but the field holds a scope. The constructor takes it as a parameter. Further down, near line 152, a method reads it into a local along with the other fields, probably to build a copy. Other places cast the same kind of object to TaskScope: the result of rememberCoroutineScope in SearchScreenKt, and the input of the suspending bodies in ActionCoroutine. So TaskScope is acting as a second name for kotlinx.coroutines.CoroutineScope. Mixing the two forces casts that don't line up.

The cleanest fix is to use CoroutineScope directly in every place, rather than keep TaskScope and bridge it. I import kotlinx.coroutines.CoroutineScope and change three spots: the field, the constructor parameter and the local variable. The field name textStyle, its position among the parameters and the rest of the constructor signature stay as they are, so callers change only in the type they pass. The same swap has to happen in the other classes: InputFieldLambda, LifecycleObserverImpl, AnimatedOffsetController, ProcessAndDisplayHelper.createDataStore, and the MultiLambda and ActionCoroutine casts. Every site that constructs a LayoutResult still needs a check that it passes a CoroutineScope. A compile of the whole module is the main test. Beyond that, a check should confirm that the copy path still carries the same scope instance across unchanged.